The checkForWater procedure doesn't actually check for water near the position it is given. It only receives z and the world. The block it looks up uses a nonsensical x and an extreme y, and its z offset is random. It then prints "a" about one call in five, whether or not any water is nearby. The procedure should read the three-by-three ring of blocks around the supplied x and z at height y. It should print only when one of those blocks is water. Callers need to pass x and y as well, so the output means something.

Right now the procedure requires only z and world. In each of the nine loop passes it builds a BlockPos from (int)(Double.NaN + checkX), Integer.MAX_VALUE and z plus a random checkZ. The isWater flag it computes is never used, and the final print depends on Math.random() < 0.2. checkX starts at -1 but is never incremented. checkZ is overwritten with Math.random() in each outer pass and never stepped. So even with real coordinates, the loops wouldn't walk a grid. The cause is plain: missing x and y inputs, loop offsets that don't advance, and a print condition that ignores the result.

I'll add x and y as dependencies with the same null-check-and-log pattern already used for z and world. They are checked in the order x, y, z, world, so whichever is missing first gets reported. They get the same (Integer) cast as z, which means callers must box them as Integer. That is consistent with the current style, even though other Number types will fail the cast. Inside the loops, checkZ resets to -1 at the start of each outer pass and is incremented after each inner read. checkX is incremented after each outer pass, which covers offsets -1 to 1 on both axes at height y. The print then depends on isWater. I'm keeping the structure the code already uses instead of rewriting it, to keep the change small.

Any callers that build this procedure's dependency map probably need to supply x and y now, and that needs a look. The test should pin the neighbourhood exactly. With x=10, y=64, z=3, water at (12, 64, 3) is outside the ring, so repeated calls print nothing. Water at (11, 64, 2) is inside it, so every call prints "a". Running many calls checks that the output is deterministic and no longer random.